When resolving a slot conflict fails with an exception, the error the game receives is chosen from the slot id, not from what actually went wrong. The same status is also logged and recorded. The failure report also still uses the older marker type and the old slot-update telemetry shape. Failed resolutions should report a status derived from the exception itself, and the block should follow the database manager and telemetry conventions the other cloud-save handlers now use.

Today ConflictResolveBlock's catch branch asks handler.statusFor(slotGuid) for a status. It logs through handler.log and records the failure with handler.cloudSaveClient.updateSlot, passing requestUuid, userGuid, a null slot, a null byte size and a null marker. Because the status comes from the slot id, the code the game gets has nothing to do with the exception caught. A network failure and an unexpected crash look the same. GetSlotIdsLambda now maps exceptions with SlotHandlerUtils.toErrorStatus(e), so I will do the same here. Then the log line, the telemetry record and NetflixResult.withError(status.code) all come from one status that matches the real cause. The existing comment says exactly that, and I keep it true.

The marker parameter becomes SlotDatabaseManager, matching PendingSyncHandler and SlotConflictResolver. This also removes the need for casts to SlotDao elsewhere. Logging goes straight to Log.errorFormatted with the "nf_cloudsave" tag and the exception, and the status is included in the message. I no longer route it through the handler. For the record I switch to cloudSaveClient.logResult with trackingId = requestUuid. slotId, traceId and errorMessage are all null, since nothing is known at that point. I should confirm that logResult's signature takes these named arguments.

The write type stays tied to the requested resolution: resolveSlotRemote for KEEP_REMOTE and resolveSlotLocal otherwise. A test should throw inside the resolution and check three things: the callback gets the error code from toErrorStatus for that exception, logResult receives the matching write type and status, and the slot id is null.